The submit and detail activities call the shared base class and utilities under inconsistent names. The stack-trace logging helper goes by several different names, and the menu hook's name differs between the base class and its callers. This page needs to match the shared API so it builds cleanly and logs load failures the same way the sibling screens do.

This activity overrides a menu callback named handleMenuItemEvent. On a failed load it logs through ErrorUtils.stackTraceOf, shows a load-fail toast and falls back to the empty view. The sibling screens call the same helper as format, toLogString and getStackTrace. They are all being moved to one name, toStackTrace, so the name used here has to match or the page will not compile. The override must also match the base class's hook, onMenuItemSelected. If the old name were kept, the override would have nothing to override and would fail to build.

I am only renaming. The empty menu body, the catch logic, the toast text and the finally block stay exactly as they are. The other pages also change their form setters and field map types, but this file does not seem to need that. I still need to look at what other parts of this class use from the shared form or listener APIs. A compile check of this activity is the real test. A useful extra check is that a thrown load error still logs its stack trace and shows the empty view.